When duplicate contacts are filtered with the mobile-only option on, the contact at the head of the list is never checked. A non-mobile number can survive in first position even though every other entry is filtered. The first entry should follow the same mobile rule as the rest.

Today homoDuplicates walks the list backwards and compares each entry with its neighbour at i-1. When isFilterMobileDup is set, it also drops entries whose fixed number is not a mobile number. The loop never checks or removes index 0, and its comment says so. With the mobile filter on, a landline or short code sorted to the front therefore stays in the result, and the output is inconsistent. I want to keep the backwards walk untouched, because it is correct for removals. Reworking the loop bounds would risk shifting indexes, so I'll add a single check after the loop instead. If the filter is on, the first element is not null, and PhonePeople.isMobileNumber rejects its getNumberFixed(), I remove element 0. I'll update the doc comment to match.

The edge cases need a look. An empty list would make get(0) throw, so I still need to check whether callers can pass one or whether a size guard belongs here. If every entry is non-mobile, the result becomes empty. A test should cover a non-mobile number at position 0 with the filter on, where it is removed, and the same input with the filter off, where it is kept. Separately, I'm making the singleton field volatile so the lazily created instance is published safely across threads.